The backup tests leave two paths unchecked. Nothing covers a restore when no backup exists: the user confirms the restore and should see the confirmation dialog close and the restore-error message appear. The upload test also runs its worker inside the same process that signed in. A real upload runs later, in a new process, and has to find the signed-in user again from the device.

The existing upload test enqueues the work, checks that it is ENQUEUED, then builds UploadBackupWork with TestListenableWorkerBuilder and starts it right away. By then FirebaseAuth has already cached its instance in a static field from the sign-in step. The worker could therefore pass only because it borrows that in-memory user, while in production WorkManager may run it in a fresh process. Before starting the worker I clear the static "instance" field with ReflectionHelpers, so the worker must read the signed-in user anew, as it would after a restart. The field name is internal to the library, so this may break on an upgrade. It is still simpler than faking a process boundary, and a comment explains why it is there.

For restore, I reuse the backupScreen() helper, click cancelButton (the restore action on that screen), and confirm. The test asserts that the latest dialog is no longer showing and that the latest toast equals backup_error_restore. I compare against the string resource rather than hard-coded text, so wording changes don't break the test. Whether the test setup really holds no backup, and whether the production code behind that button shows this message on every failure, both still need a look.